The Amazon adapter does not build. Where it reads Amazon bidder parameters, it tries to store the slot UUID, app key, debug flag and test-mode flag by assigning to getter calls such as `getBannerId()`. Kotlin rejects that. The null or empty checks in the interstitial and rewarded bundle builders also read `interId` and `rewardId` with property syntax, while the next line calls `getInterId()` and `getRewardId()`. The adapter needs to compile, and the parsed Amazon values must reach the shared init settings, so Amazon bids use the right slot and app configuration.

Right now the bidder-parsing routine looks up the Amazon entry in `bannerBidders`, `interstitialBidders` or `rewardedBidders`. When it finds one, it tries to store `getSlotUuid(bidderParams)` with a line like `fAdsParams.initSettings.getBannerId() = ...`. It does the same for `APP_KEY_KEY` into the app id, `IS_TEST_KEY` into debug enabled and `IS_STATIC_KEY` into test mode. Assigning to a function call is not valid Kotlin, so the file cannot compile. Even if it could, nothing would be written back.

The settings object is already read through explicit accessor calls here. `createInterstitialBundle` passes `fAdsParams.initSettings.getInterId()` to `DTBAdUtil`, and `createRewardedBundle` does the same with `getRewardId()`. The guards just above those calls use the property form `interId` and `rewardId`. I'll make each write call the matching setter (`setBannerId`, `setInterId`, `setRewardId`, `setAppId`, `setDebugEnabled`, `setTestMode`). I'll also switch the two guards to `getInterId()` and `getRewardId()`, so every read and write goes through one accessor style. I could rely on property syntax throughout instead. But whether that style resolves depends on how the settings type declares its members, which I still need to check. The explicit method form matches what the unchanged lines already use. One more thing to check: the guards use a safe call on `initSettings`, but the return lines call `initSettings.getInterId()` and `initSettings.getRewardId()` without one. I'll confirm that still compiles if `initSettings` is nullable.

The semantics stay as the comments describe. An `isTest` of 1 enables debug, and any other number disables it. An `isStatic` of 0 sets test mode true, and any other number sets it false. A non-numeric value throws in `toInt`. The outer catch logs it, and any keys after the bad one are not applied. That ordering matters: a bad `isTest` means `isStatic` is never read. I'm leaving that behavior alone here. A missing or null value for a key just skips that setter. The `params` chosen is whichever bidder map matched last, and this routine does not change that.

Other code is being adjusted at the same time. The BidMachine callbacks now take nullable request types. Some Java managers have renamed imports and helper types, such as `FAdsRetryDelay`, `FAdsFailToShowTimer` and `ImmediateEventsUseCase`. The interstitial manager calls `AmazonAdapter.instance.createInterstitialBundle` from Java. I'll confirm that call site still resolves against this `object` and its bundle signatures.

A test should give the parser an Amazon bidder map for each ad type and check that the matching id on init settings equals the slot UUID. It should check that the app key becomes the app id. It should also pin down that `isTest` "1" enables debug while "0" or "2" disables it, and that `isStatic` "0" turns test mode on. A non-numeric `isTest` should not throw out of the call and should leave test mode untouched. The bundle builders should return null for null params or an empty id.